The names used in the Bolt payment status flow describe the wrong things. The constructor field passed as the analytics flow type is called a session ID, and the counter of verification requests sent is called an error count. Anyone reading or extending the analytics code gets the wrong idea. Names should match what the values actually are, with no change in behaviour.

FinalStatusAction takes a `sessionId` string and passes it as the fourth argument to the BoltSession logging call. That parameter is named `ctFlowType`, so the value is a flow type, not a session identifier. The counter `verifier.errorCount` is incremented in PollStatusAction for every verification request sent, before any response arrives. It is not an error tally. The logger already copies `errorCount` into a local called `verificationCount`, which confirms what the counter really means. I'll rename the field and parameter to `ctFlowType`, rename the counter to `verificationCount` on BoltSession, and rename the logger's named argument to match. That also drops the redundant local in the logger.

This is a pure rename and has to reach every use. That means FinalStatusAction, VerifyStatusCallback, PaymentStatusCallback, PollStatusAction (including where it builds the next callback), the reset in BoltSession, and the KDoc lines. Callers that construct these classes with named arguments probably need a look too. Values and event keys stay the same. A test should confirm that the success and failure "boltPaymentVerifyStatus" events still carry the same flow type and count as before.